The activity that hosts the services list adds its fragment through an oddly named transaction type, `a_2`, and calls the terse methods `c(..., 1)` and `h(false)`. This is hard to read and maintain. The code should use the standard AndroidX fragment transaction API, with the same tag "777" and the same container.

Right now, when the activity sets up the services list, it gets a transaction of type `androidx.fragment.app.a_2` from `StringUtils.beginTransaction(fm, fm)`. It then calls `c(R.id.serviceListContainer, servicesFragment, "777", 1)` and `h(false)`. The meaning of those names and of the trailing arguments is unclear. Judging from how they are used, they probably amount to an add followed by a normal, non-state-loss commit. I will declare the variable as `FragmentTransaction` and call `add(R.id.serviceListContainer, servicesFragment, "777")` and then `commit()`. That keeps the container id and the tag "777", which the recreate path looks up again.

The same pattern appears in many activities, so they all need the same treatment, and any `a_2` import has to change as well. `StringUtils.beginTransaction` still needs a look to confirm it returns a standard `FragmentTransaction`. A test should check that the services fragment ends up in `serviceListContainer` and can be found by tag "777" after the activity is recreated.